The click-effect helper exposes its setters with an unexplained "2" suffix, for example setClickEffectEnabled2 and setDisabledAlpha2. The themed views forward calls like setClickEffectEnabled to these mismatched names, which is confusing and easy to get wrong. The helper's public setters should use the plain names that match the setter interface nested in the helper and the view methods that forward to them. Code outside the helper should also be able to refer to that nested setter interface by a short, top-level name.

Today TintClickEffectHelper stores click-effect state through public methods named setClickEffectEnabled2, setClickEffectType2, setClickEffectAlpha2, setClickEffectScale2, setClickEffectMaskColor2, setDisabledAlpha2 and setApplyAlphaWhenDisabled2. The nested TintClickEffectHelper.TintClickEffectSetter interface already declares the unsuffixed names, setDisabledAlpha among them, and views such as ThemeConstraintLayout and ThemeTextView implement those names and then call the "2" variants. It is unclear why the suffix exists. It adds no meaning and makes every forwarding call read like a typo.

I rename the helper methods to the plain names and leave their bodies alone. setDisabledAlpha and setApplyAlphaWhenDisabled still act only when the value actually changes. The mask color is still stored as a resource id. The method that sets animationDuration is not part of this rename. I could delete the helper methods and have views write the fields directly, but keeping thin setters preserves the change-detection logic in the disabled-alpha paths. I also add a top-level typealias TintClickEffectSetter for the nested interface, so callers can name it without the outer class.

Every caller of the old "2" names must move to the new names. That covers ThemeConstraintLayout and ThemeTextView, and probably the other themed views, which still need a look. Those two files have other edits in the same pass, such as the switch to refreshTheme and the reordered drawable-resource setter, and those have to compile alongside this. A test should check three things. First, calling setDisabledAlpha on a disabled view re-dims it. Second, setting the same value again does nothing. Third, enabling setApplyAlphaWhenDisabled on an already-disabled view dims it immediately.